The track map screen keeps its scale bar in a field named exactly like its type, MapScaleView. That makes every call such as MapScaleView.update(...) read like a static call on the library class. The same screen uses a redundant FrameLayout cast. It also writes the highlight colour for the selected width button twice: once as a constant, and once as the string "#00ced1" that is parsed again where the middle button is first highlighted. The code should read clearly and keep one source for that colour, with no change in what the user sees.

In TrackGoogleMapActivity the scale bar is held in a private field called MapScaleView, the same as its class. Calls like MapScaleView.update(ZoomLevel, ...) in the camera-idle handler, and the setOutlineEnabled, metersAndMiles and setExpandRtlEnabled calls in the location callback, all look static at a glance. Java resolves the simple name to the field, so the code works, but it is misleading. I'll rename the field to scaleView and update every use. The other map activities that declare the same field are getting the same rename, so the name will match across screens.

The colour is the other real issue. pressColor is already 0xff00ced1. The initial highlight of MiddleButton still calls Color.parseColor("#00ced1"), and the doc comment on pressColor even points at that duplicate. Parsing "#00ced1" with no alpha gives an opaque colour, so it should equal 0xff00ced1. Passing pressColor straight to setBackgroundColor therefore keeps the look unchanged and removes the second copy. I'll also reword the comment so it no longer mentions the string literal, because that string will be gone.

The explicit (FrameLayout) cast on findViewById(R.id.framelayout) is unnecessary, since findViewById is generic and infers the type from the assignment. Dropping it changes nothing at runtime. I'll leave other capitalised names such as MiddleButton, ZoomLevel, MyLongtitude and MyLattitude alone. They don't shadow a type the way MapScaleView does, and renaming them would widen the change for little gain.

There's little to test at runtime. The build must compile with no remaining reference to the old field name. A quick check on the track map should confirm two things: the scale bar still updates when the camera settles, and the middle width button starts with the same dark turquoise background and white text as before. If a UI test exists, it could assert that MiddleButton's initial background colour equals pressColor.